Under Robolectric, none of the content providers declared in the app's manifest ever exist, though on a device the system creates them before the app runs. Code that relies on them, such as the mini-program package download flow, cannot work in tests. Test app startup should provide them as a device would.

Today the AppRun setup signs the user out, marks the app as not first-run, builds LauncherActivity and clears any started activities. Nothing creates the manifest's providers, because Robolectric skips that step. So any path that resolves a provider authority probably fails or behaves differently than on a device. The new mini-program test in MainTabsTest downloads a package and hands it to the host, and that path likely depends on a declared provider.

I don't want to hard-code a list of provider classes in the helper. Instead I read the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. That way the list tracks the manifest, and any provider library code adds is picked up as well. The providers array can be null, so I guard it. The cast needs an unchecked suppression. This has to happen before the launcher activity is built, just as the system creates providers before the app runs. The mini-program test checks the outcome: the package is fetched, and the host shows its "runtime unavailable" toast.